The tutorial dialog's page adapter is built on a base type with an unclear name, and all of its overridden callbacks are called `a`, told apart only by their parameters. That makes it very hard to see which method creates a page, removes one, counts pages or tracks the current page. It should sit on the standard AndroidX view pager adapter, with each callback under its real name, and behave exactly as it does today.

Right now `TutorialPagerAdapter` extends `g.b0.a.a` and overrides five methods, all named `a`. I can only tell them apart by their signatures and comments. The three-argument one removes the page view, and the `(ViewGroup, int)` one builds a page, where picture-only mode puts the texts into the image's content description. The `(ViewGroup)` one tracks the current page, the `(View, Object)` one compares view and object, and `a()` returns `pageCount`. I'll switch the base to `androidx.viewpager.widget.PagerAdapter` and rename these to `destroyItem`, `instantiateItem`, `finishUpdate`, `isViewFromObject` and `getCount`. Rewriting the adapter from scratch would risk changing behaviour, so I'm only renaming.

The risk is matching a name to the wrong signature. I'll go by parameter list and by what each body does, and keep every body as it is. The tracking callback runs on every pager update, so the `lastTrackedPage` guard has to keep working. Other places that call these methods by their old names, in this dialog or elsewhere, still need a look, and so do other classes on the same kind of base types, such as the observers and dialog builders. A test should check that the pager shows `pageCount` pages, that each page change is tracked once even when the pager updates repeatedly, and that destroyed pages are removed from the container.